On the login screen, tapping the user-agreement row once does not tick the agreement box. A user has to tap twice before the box shows as checked and login can go through. One tap on the row should tick the box and let a valid login proceed.

The click listener on rbReadParent decides which way to toggle from the agreed field instead of from the checkbox. agreed starts out true while agreeCheckBox starts unticked, so the first tap takes the "already agreed" branch. It unticks a box that is already unticked and sets agreed to false, and only the second tap ticks it. I could change the initial value of agreed so the two agree at startup. Reading the checkbox's own state is sturdier, though, because the visible box is what the user sees and what any later check of the box relies on. I keep both assignments in each branch so agreed and the checkbox stay in step afterwards. I also update the comment to explain why the toggle reads the box.

In the test, I fill in a phone number and a six-digit code, tap rbReadParent once, and assert that rbRead is checked. Then I tap btLogin and wait for the activity to finish. That pins down that a single tap is enough for the login to go through.